The box model's vertex attribute mask in CopyOfdsurface is the bare number 25. A comment has to explain that it means position, normal and texture coordinates. The mask should spell out those three attributes by name, so it stays readable and cannot drift if the flags change.

Right now `attr` is the literal 25, and the comment above it breaks that down as Position(1), Normal(8) and TextureCoordinates(16). `attr` is passed to `modelBuilder.part` for the "box" part. The rects built on that part pass normals, so the Normal bit must be set. A reader has to trust the arithmetic in the comment to see that it is. Other files in the project are also swapping hard-coded literals for named values, so this fits that cleanup. Here, though, the names already exist as libGDX's `VertexAttributes.Usage` constants, and a project-level constant would only add another indirection.

I will OR together `Usage.Position`, `Usage.Normal` and `Usage.TextureCoordinates`, add the `VertexAttributes` import, and cut the comment down to the note about normals. If those constants hold the values the old comment gives, the mask is still 25, and the built mesh and its rendering should not change. A check could assert that the part's vertex attributes include a normal and texture coordinates.